The database command result type nested in DbResult is called Result2. The name says nothing about what the type holds and reads like a leftover. Every command's load return type and every construction site has to carry it. We want it to have a clear, descriptive name across all database commands. Command behaviour and error handling should stay exactly as they are today.

Every DatabaseCommand subclass, LoadEntitiesInFolderFromReferencesCommand among them, imports DbResult.Result2. They declare it as the load return type and build it with either data = … or an exception. The numeric suffix tells a reader nothing, so I'm renaming the nested type to Response. I'm choosing that over a typealias, which would leave two names for one thing. It is a pure rename. In this command the SQLException catch, the log message, and the 0 offset with params.limit all stay as they are. Only the import, the signature, the two constructor calls and the KDoc and inline comment wording change.

The rename has to reach every command at once or nothing compiles. That means the import lines, the fully qualified DbResult.Result2 in GetFilterByTypeCommand, and the function references ::Result2 used with let or run, which silently depend on the constructor name. Anything outside this package that matches on DbResult subtypes probably needs a look as well. Behaviour doesn't change, so I need no new test. The existing command tests only need to compile against Response and still show that errors come back wrapped rather than thrown.